In the map screen's "how it works" help text, the code that places the directions and share icons in place of the '*' markers uses vague local names like d1, d2, span1 and span2. Someone reading it can't tell which drawable or span belongs to which icon without tracing back. The names should say what each one holds, and the behaviour should stay exactly the same.

This method builds a SpannableStringBuilder and finds two '*' positions, firstStar and secondStar. It loads ic_directions_black_24dp with 60 by 60 pixel bounds and ic_share_black_24dp with 50 by 50 pixel bounds. It wraps each in an ImageSpan aligned to the bottom, sets each span over one character at its star using FLAG, and hands the result to textViewHowItWorks as SPANNABLE. The logic is fine. The trouble is readability: d1/span1 and d2/span2 hide which icon goes to which star, and the comments ("first icon", "second icon") only restate the order. I'm renaming them to directionsIcon, directionsSpan, shareIcon and shareSpan so the pairing with the drawable resource is visible where each variable is used.

I'm keeping this a pure rename. I could also pull the repeated load, setBounds and wrap steps into a helper, or switch from the older getDrawable call. Both would change more than the naming problem needs and risk behaviour shifts, so I'm leaving them alone. The bounds, alignment, flag and star offsets all stay the same. These are method locals, so nothing else needs to change. There is no new logic to test. Probably a quick check that the help text still shows the directions icon at the first star and the share icon at the second is enough.